On the add-goods screen, a price that cannot be read as a number is still submitted as 0, so a bad entry quietly creates a free item. A leftover goods id can also carry into a new entry. The user should be told the price is invalid, and nothing should be sent.

In the submit path, the price string goes through Double.valueOf inside a try. When that throws, the catch only prints the stack trace, so priceD stays 0 and goodsPresenter.submitWithValue still runs with that zero. The fix is to show a toast and return from the catch, so no submit happens. I'm reusing the existing price hint string, goods_foods_price_hing, rather than adding a new message. The outdated comment there gets rewritten to match. A plain 0 or an empty-but-parseable value is a separate question that this leaves alone.

In the initialisation block, picList and goodsDto are already recreated, but goodsId is not reset. A stale id could make a new item submit as an edit of an old one, so I set it to 0 alongside them. loadFromIntent can still overwrite it after that. A test should enter a non-numeric price and check that the toast appears and submitWithValue is never called.